The sign-in screen crashes in a few cases. It crashes when the user requests a phone OTP without picking a country, and when the Facebook profile request returns no data. Password reset also sends the email with stray spaces around it. The screen should handle all three cases and not crash.

Right now sendOtpToPhone shows a progress dialog and builds a JSONObject straight away. It very probably reads fields from selectedCountry while building it, so a null selectedCountry fails there. The cleanest fix is an early return with a toast (msg_enter_country) before the progress dialog opens, so no dialog is left hanging. The Graph request's onCompleted callback hides the progress dialog and then calls object.has("email"). When the request fails, object can be null, which throws a NullPointerException. The catch around that block probably only catches JSONException, so the null check goes right after hideProgressDialog. Showing an error message there is a possible later step.

The forgot-password dialog passes oldPasswordEditText's raw text to sendPasswordResetEmail. A trailing space from a keyboard or autofill would make the lookup fail. Trimming at the call site is enough. The validator probably checks format on the untrimmed text, which needs a look. Tests should cover a tap with no country selected, a null Graph object, and an email typed with surrounding spaces.